After one user logs out and another logs in, the download folders are still created under the first user's directory, because the path is fixed when the object is first built. Folders should always be created under the currently logged-in user's directory.

Today the `FileFolder` constructor builds `folderPath` from external storage, "/edusun/", `StaticData.getInstance().getUserID()` and the `my_download` string. Its own comment says the singleton fixes this path at first creation. `makeFolder` then uses that stored path, so if the user ID changes later, the subfolders (`folder_other`, `folder_video` and the rest) land in the previous user's tree.

The narrowest fix is to refresh `folderPath` at the start of `makeFolder` using the existing `getFolderPath(context)`. That helper probably reads the current user ID, but I still need to confirm it builds the same path as the constructor. I prefer this to recreating the singleton on login, since other callers may hold the instance. I'll keep the constructor's initial value and update its comment. Other methods that read `folderPath` before `makeFolder` runs could still see a stale path, so they need a look. I also need to check what happens if the user ID is empty or null. A test should switch the user ID on the same instance, call `makeFolder`, and assert the folders appear under the new user's directory.